The crop image screen has two problems. Tapping its action buttons quickly can trigger the same action more than once, which risks a repeated crop or save. Also, the setup that lets the user drag the crop area from its center no longer builds cleanly against the cropper library. Taps should register once, and the screen should build with center-move still enabled.

The CropImageView is configured in an apply block with a 1:1 aspect ratio (the comment says this keeps the oval shape a circle), auto zoom, the crop overlay, and center-move. Center-move is assigned with Kotlin property syntax, `isCenterMoveEnabled = true`. The cropper API probably exposes this only as a setter, with no matching getter, so Kotlin doesn't treat it as a property. I'll call `setCenterMoveEnabled(true)` directly. The value stays true, so the crop behaviour doesn't change. The other settings in the block stay as they are.

For the repeated taps, the project's Android extensions already provide a debounced click helper, `setSafeOnClickListener`. I'll import it and probably swap it in for the plain click listeners on the crop screen's buttons, rather than adding my own flag or timestamp inside this activity. I still need to check which binding views get it and what debounce window the helper uses. A test should check that two fast taps on the confirm action start only one crop, and that dragging from the center still moves the crop window.